The filter list adapter reads each entry's asset path and filter through an untyped pair. It then casts the pieces by hand to a string, a PhotoFilter or an ImageFilter.Filter in several places. This hides type mistakes until runtime, produces unchecked warnings, and makes the binding and click code hard to read. I want the adapter to work with properly typed values so the compiler checks them. The user-facing behaviour must stay exactly the same: the same labels, the same thumbnails, and the same listener callback for each kind of filter.

When binding a row, the adapter puts `data.getPairs()` into a raw `Pair` named `filterName`, which is a misleading name for a pair. A null value means the row is an ImageFilter entry. The label is then built from `((ImageFilter.Filter) data.getPairImageFilter().second).name()` with underscores turned into spaces, and the thumbnail is loaded via `(String) data.getPairImageFilter().first`. Otherwise the same casts are applied to `filterName` with `PhotoFilter`. The click handler repeats the null test and casts `.second` before calling `mFilterListener.onFilterSelected`.

The ImageFilter branch can only drop its casts if `getPairImageFilter()` is already declared with type arguments, so that has to be true for the cleaned-up code to compile. `getPairs()` is probably typed as `Pair<String, PhotoFilter>` too, so I confirm that before relying on it. Given that, I declare the local as `Pair<String, PhotoFilter>` and rename it `photoFilterPair`, then use `.first` and `.second` directly. Suppressing the warnings would leave runtime casts that can throw ClassCastException. Changing the model is unnecessary, and only this file needs to change.

The one subtle point is the listener. `onFilterSelected` is overloaded for `ImageFilter.Filter` and `PhotoFilter`, and the casts currently pick the overload. Without them, the static type of `.second` decides, so the getter types must be exactly those two types and not a common supertype. The null check and the selection and rebind logic stay as they are. A test should pin down three things: labels such as "GAUSSIAN BLUR", the thumbnail asset path used for each branch, and that clicking each kind of entry reaches the matching overload.